The business information screen and the owner information screen each carry their own copy of the empty-field check, along with the code that shows or clears the "empty field" error on a TextField. The copies are named differently but behave the same. The check should be shared by every screen so that empty fields are reported the same way everywhere and the logic is kept in one place.

BusInfoActivity has a private validateTextField, which calls showEmptyError, and OwnerInfoActivity has a private validateTextField, which calls showEmptyFieldError. Both mark a field as an error only when getText().length() is below 1, so a field of spaces passes. Both then call setError(true, getString(R.string.error_empy_field)) or setError(false). Both activities already extend BaseActivity, and that class already holds the shared toast and dialog helpers. It is the natural home for these checks, so there is no need for a separate utility class that would need a context passed in.

I'll add protected validateTextField and showEmptyFieldError to BaseActivity and import TextField there. I'll also note the new job in the class comment. Then I'll remove the private copies from both activities, since private methods of the same signature would not compile against the new protected ones anyway. BusInfoActivity's callers of showEmptyError, if there are any outside validateTextField, probably need renaming to showEmptyFieldError; that needs a check. I'm keeping behaviour exactly as it is, including spaces passing. A test should pin down that "" gives the error with the error_empy_field text, and that " " or any real text clears it, on both screens.